The scheduling code produces compiler and IDE warnings for redundant casts. In the critical path method class, each loop over `selectedActivities` casts every element to `IlvActivity`, though the array is already declared as `IlvActivity[]`. The same pattern shows up in related Gantt model code, for example casts on iterator results and map lookups that are already typed by generics. These casts hide real warnings and make the code noisier. The casts that add nothing should be cleaned up, with no change in behaviour at runtime.

In this class, every loop that walks `selectedActivities` begins with `IlvActivity activity = (IlvActivity) selectedActivities[i];`. That holds for the loops that compute early start and finish, late start and finish, float, the two preorder-iterator loops that handle the auto-calc time-interval setting, and the helper method further down that takes `IlvActivity[] selectedActivities` as a parameter. An element of an `IlvActivity[]` is already an `IlvActivity`, so the cast is a no-op and only causes an "unnecessary cast" warning. The fix is to assign the element directly.

I am leaving the casts in these loops that do real work. `(IlvGeneralActivity) activity` narrows to a subtype so that `getProperty` can be called, and the `(String)` on that result probably narrows as well. Removing either could break compilation or change which method is bound. I am only removing casts whose target type equals the static type of the expression. The same rule applies in the related files. There, casts on `Iterator<IlvActivity>.next()`, on typed map `get` calls, and on `getString` results that already return `String` go away. A cast like `(MXResource) iterator.next()` on what is probably a raw iterator stays. For the `HashMap` assignments from `skdDD` getters, and for `getCurrentView()` and `createActivity`, removing the cast only compiles if those methods already declare the narrower return type. That needs a look before I drop the casts, or the build will tell me.

Erased generics and array element types mean the emitted code is effectively the same, so nothing changes at runtime and there are no edge cases beyond compilation. A test mostly needs to confirm that the build passes with these warnings gone. Any existing critical-path tests should still produce the same early, late and float values for a set of selected activities, including ones grouped by `_DATAGROUPNAME`.